Several classes seed empty lists from an unclear field, `t6.t_2.l`. Examples are the initial value of the `cards` state flow in CrashesViewModel, balloon sub-anchors, navigation entry slices and the deck model's default card list. Readers can't tell this is just "empty list". These sites should name the standard Kotlin empty list directly.

Today `cards` in CrashesViewModel starts as `f0_2.a(t6.t_2.l)`. That is a MutableStateFlow holding whatever `t6.t_2.l` is, and the comment says CollectionLoader later fills it. Nearby uses treat the same field as "no list": the else branch in EntryOrGridLambda, the default list in AddDeckPresentationModel, and `subAnchors` in BalloonPlacement. So it is probably the Kotlin empty-list singleton, just behind an unclear name. I'll replace it with `kotlin.collections.EmptyList.INSTANCE` and add the import. Wrapping it in a helper would only move the obscurity somewhere else.

The one thing to confirm is that `t6.t_2.l` really is that singleton. Equality checks or `===` comparisons on the initial flow value could behave differently if it isn't. Other files use the same field, so every site should switch together, including the doc comment in NavigateEntryLambda. A test should check that `cards.getValue()` starts out empty and that AddDeckPresentationModel defaults to an empty list when bit 256 is set.